The flappy game screen, like several other screens, calls library APIs through short, meaningless names. The view model is fetched with P_2.i(...).v(...), LiveData is watched with .e(...), the divider goes on the list with .g(...), and the shimmers start with .b(). A reader cannot tell what these do, and they will probably break or confuse anyone who upgrades or checks the AndroidX, RecyclerView or shimmer libraries. The screen should call these through the libraries' real public API. Its behaviour must not change: the same view model, the same observers, the same divider and both shimmers starting on create.

In onCreate, the activity gets its FlappyViewModel through P_2.i(this).v(FlappyViewModel::class.java) and sets viewModel.view before the first request so callbacks can reach it. It then wires quests and gameItems to ObserverAdapter instances wrapping FlappyActivityCallback with indices 0 and 1 through .e(owner, observer). It adds a DividerBuilder decoration to secondListView through .g(...), makes both shimmers visible and calls .b() on each. From how they are used, these names probably map to ViewModelProvider with get, LiveData.observe, RecyclerView.addItemDecoration and ShimmerFrameLayout.startShimmer. Why they have these names is unclear. The trouble is that nobody can read them and they are not the public API.

Other screens in the project share the same pattern. KnifeShootGameActivity, CategoryFragment and SolverDetailActivity use some of the same calls, and ScanActivity imports P_2 and also calls CameraX's unbindAll through .f(). So I'll map the same names the same way everywhere rather than fixing one screen alone. For the view model I'll use ViewModelProvider(this@FlappyGameActivity)[FlappyViewModel::class.java]. The indexing form is the idiomatic Kotlin call for get, and it keeps the activity as the store owner. CategoryFragment reached its provider through a different entry point, .h instead of .i. That looks like a fragment overload, and ViewModelProvider(this) keeps the fragment scope its comment describes. I could add the ktx `by viewModels()` delegate instead, but that would change the lateinit style of the field and might need a new dependency, so the plain constructor is the smaller step.

Order matters here. The provider call must still come right after setContentView and before viewModel.view is set and fetchEventLog runs. The observers still have to be registered with the activity as lifecycle owner so they stop on destroy. Each shimmer has to become visible before startShimmer, as it does now. The import of P_2 changes to androidx.lifecycle.ViewModelProvider. Any other files still using P_2, .e, .g or .b need a look too, so nothing is left pointing at the old names.

A test should show that the screen still builds. It should check that onCreate gives back a FlappyViewModel that survives recreation, and that posting to quests and gameItems reaches the callbacks with indices 0 and 1. It should also check that secondListView has one item decoration and that both shimmers are visible and running after creation.